The SDL from OntoGraphQlSchemaPrinter can declare the same directives more than once. The graphql-java printer writes its own directive declarations, and the post processor then writes them again. The printed schema should declare each directive once, in the post processor's form, so it stays valid and can be parsed back.

Right now print hands the full schema to the graphql-java SchemaPrinter and passes the resulting SDL to SchemaPrinterPostProcessor.postProcess together with the schema. The printer is configured to include scalars and applied directives, so it probably also writes the schema's directive definitions. The post processor is the part meant to add the directive declarations, which means the declarations likely appear twice. I could filter the printer's declarations through its options. Instead, I'll print a copy of the schema made with schema.transform(GraphQLSchema.Builder::clearDirectives), so the printer has no declarations to write. The post processor still receives the original schema, so its declarations and the conversion of comments to descriptions keep working from the full directive set.

I still need to check a few things. Clearing directives from the builder must not strip applied directives off types and fields, and the printer has to emit those without their definitions present. Default directives registered through addDefaultDirective should stay unaffected. A test should print a schema that uses a custom directive and confirm that the SDL declares it exactly once, that applied usages are still there, and that the output parses back.